The image viewer dialog is out of step with the reworked page manager and sharing code that the rest of the browser is moving to. Showing and dismissing it, returning to the parent tab, opening a saved image in the download manager's file list, and sharing an image all still go through the old calls. The viewer should behave exactly as users expect: register as the active dialog, go back to its parent tab on close, reveal the saved file in the download manager, and share with the right comment, title, link and image.

Right now ImageViewerDialog registers itself through setActiveDialog, finds the download manager with getListener(106), asks it for getFileChooser and calls showFile on the image. On dismiss it clears the active dialog, looks up its host with getHost(requestId), and if that host has a parentTabId other than -1 and the parent still exists, it calls switchToHost. It then calls notifyState(requestId). show() also calls notifyState(102). Sharing builds a ShareParams through setText, setBitmap, setImagePath and setSourceTitle. When there is no bitmap, it takes the page title from getCurrentWindow().getCurrentTab().getContentView().getTitle().

The other callers are moving to a page-oriented manager API. BaseAboutPage now finds dialogs with getDialogById, and the hit-test menu uses createPageOfType and addPageAndShow. So this dialog has to follow: setDialog, getDialogById, getPageById and switchToPage. The download manager now exposes a getFilePage whose navigation takes a directory and a file name. ShareParams now uses setComment, setThumbnail, setImageUrl and setTitle. The current title comes from getPageView().getCurrentContent().getTitle6(). I keep each call where it already sits and do not restructure the dialog. Rewriting dismiss or share is not needed. The name getTitle6 is unclear, so I should check that it returns the same visible page title as before before I rely on it.

The notifyState calls have no counterpart I intend to use, so I drop them from both dismiss and show. That leaves show() as a plain call to super.show(). I keep the override to keep things small. What I must still check is whether anything listened for state 102 or for the requestId notification on close. For example, a toolbar or menu may refresh on it. If so, it now needs to react to setDialog instead. Anything that behaved differently while the viewer was visible should get a quick look.

openFile now passes new File(filePath).getParent() and getName() to navigateTo. filePath is checked with isBlank, but a bare file name with no directory gives a null parent. I need to confirm navigateTo tolerates that, or skip navigation. In dismiss, the order stays the same: the dialog is cleared first, then the parent switch. The MIN_VALUE guard and the -1 parent check are unchanged, and so is the check that the parent still exists.

For sharing, setImageUrl now receives a local file path, both the bitmap case's filePath and the downloaded file's getPath(). I should check that the share layer accepts paths there, as it did with setImagePath. The fallback when writeBytesToFile fails still sends comment, URL and title with no image. The synchronous fetch on the calling thread is still there.

Tests should check several things. First, dismiss with a live parent switches to that parent through switchToPage. With parentTabId -1, or a parent that has gone, it does not. With requestId at Integer.MIN_VALUE, it skips the lookup entirely, and in every case the manager's dialog is cleared. Next, openFile on a saved image opens the download manager's file page at the containing folder with the file picked out, and does nothing when the download manager is not open or filePath is blank. Last, both share paths fill comment, title, URL and image location correctly, including the fallback when the write fails.